Two different Drain Amplifier sigils in the item catalog are registered under the same internal name, "Rare Drain Amplifier 3". One has a Drain damage amplifier of 32 and the other 36. Each tier should have its own unique name so items can be told apart and none gets shadowed.

In ItemCatalog, the offhand Installable blocks for the Drain Amplifier are each created with R.drawable.drain and a key string. Two of them both pass "Rare Drain Amplifier 3" but set different amplifiers: 32 in one and 36 in the other. Both use the same display name, "Drain Amplifier". If anything looks items up or registers them by that internal name, the two collide, and one of them is probably unreachable or overwrites the other. The numbering looks like a copy-paste slip: the 32 block should be tier 2 and the 36 block tier 4.

I'll rename only the internal identifiers and leave the display names and amplifier values as they are. I still need to check that a real "Rare Drain Amplifier 3" entry remains somewhere between them. I also need to check that no saved data or loot tables refer to the old duplicate key. A test should confirm that every catalog name is unique and that each tier maps to its intended amplifier value.